The Statistics screen sums everything up in dense one-line strings, such as a combined "plays • songs • artists" summary and numbered top-song lines. Break this into separate labelled values: total plays shown as a number with its own label, and each top song with its artist and play count on a separate line. This makes the stats easier to scan.

Today the Statistics screen packs the totals into one string of the form "3 plays • 2 songs • 2 artists", and each top-song entry into a numbered line like "1. Morning Tide — Gulls • 2 plays". The top artist already uses a value-over-label pair, "Gulls" above "Top Artist", so the clearest fix is to give totals and song rows that same layout. Total plays becomes a big number with a "Total Plays" caption. Each song row becomes a title text with a subtitle of artist and play count joined by a bullet. The numbering and the em dash go away.

The screen-building code in the statistics UI needs a look so it emits separate text nodes. Songs and artists counts probably get the same treatment. The test in LocalAndStatsTest should assert adjacent Text nodes: "3" then "Total Plays", and "Morning Tide" then "Gulls • 2 plays". The top-artist assertion stays as it is.